The sticker detail fragment is still called StickerDetailFragment2, even though no other detail fragment exists beside it. The "2" suggests a second, parallel implementation and makes the screen harder to find and understand. The fragment should carry a plain, descriptive name everywhere it is referenced, with no change in behavior.

StickerDetailActivity keeps a StickerDetailFragment2 field. setupFragment creates that fragment, gives it the intent extras in a Bundle and commits it through the support FragmentManager. The class Javadoc also names StickerDetailFragment2. The suffix carries no meaning, so I am renaming the class to StickerDetailFragment. That means updating the import from app.sticker.detail, the field type, the constructor call in setupFragment and the doc comment. I am not adding a typedef or a subclass alias, because keeping both names would bring back the same confusion.

The rename touches every caller. StickerDetailUpdater holds the fragment as a field, takes it in its constructor and uses it as local types, so all of those need the new name. I am also replacing that file's unclear short imports with the readable image-pipeline types. There are probably more references elsewhere, such as StickerActionListener users or layouts, and I still need to check them so that nothing points at the old name. Since behavior should stay the same, I only need to confirm that the project compiles and that the detail screen opens and loads its preview as before.